The item builder's setter names don't match the fields they set. setVibrate sets pause-after, setText sets the end sound, setCount sets repeat, and setEnabled sets speak-description. Anyone building interval items from the database or JSON can easily wire the wrong value. The builder interface should name each setter after the field it actually sets.

Today ItemBuilder exposes setId, setText, setSpeech, setVibrate, setSound, setCount, setRepeat(boolean) and setEnabled. In IntervalItem.Builder these map to intervalListId, customEndSound, description, pauseAfter, customStartSound, repeat, speakLabel and speakDescription. IntervalFactory's fromCursor and fromJson call setRepeat with speak_label and setCount with repeat, which reads like a bug even though it is right. The confusion comes from the names, not the behaviour. So I'm renaming each method to say what it sets: setSequenceId, setEndSound, setDescription, setPauseAfter, setStartSound, setRepeat(int), setSpeakLabel and setSpeakDescription. I'm renaming rather than adding aliases so the old misleading names can't linger.

setRepeat keeps its name but changes from boolean to int. Any caller still passing a boolean will fail to compile, which is useful. Otherwise it would silently pick up the wrong meaning. IntervalItem.Builder, IntervalFactory and SequenceManager all have to follow. TimerTree and IntervalList have the same mismatch, so I'll rename those setters and getters in the same pass. A test should build an item from a cursor or JSON and check that each column lands in the matching getter.